UserStateViewModel still extends and imports lifecycle types under unclear names (b1_2 and h0_2) instead of the standard ViewModel and MutableLiveData. Other view models are moving to the standard lifecycle types. This one should do the same, so it is easy to read and works with code that expects a real ViewModel, while keeping all of its fields and their types unchanged.

Right now UserStateViewModel extends b1_2 and declares seven public var fields as h0_2 holders: userInfo, isLoggedIn, errorCode, extras, isBusy, isRefreshing and isDismissed. Each one is made with an empty constructor, and the class never sets a value. The name h0_2 hides that these are MutableLiveData, and b1_2 hides that the class is a ViewModel. Elsewhere, constructors such as ResultDispatcher3 and ListenerDispatcher now take a b1_2 and are meant to accept androidx.lifecycle.ViewModel. Any code that passes this view model in probably needs it to be a real ViewModel.

I will switch the imports and the superclass to ViewModel, and change each field type and initializer to MutableLiveData. The names, var-ness, generic types (FilterModel, Boolean, Int, Map<String, Any>) and the empty starting state stay exactly the same. I won't add initial values or narrow the fields to LiveData, because that would change what callers see. Callers that touch these fields still need a look, since they may refer to h0_2 or use its short method names. A build check should show that every reference still compiles against the new types.